Product-cell bindings read the cart count with a static call, CartManager.getItemQuantity(itemId), while CartManager is now reached through its INSTANCE singleton. Several bindings, including the PDP compare cell, content slider product and product accessories cell, need to read the item quantity through that singleton so they still build and show the right cart count.

Right now PdpCompareCellBindingImpl reads itemQuantity with a static CartManager.getItemQuantity(itemId). It then turns that number into itemQuantityText through UtilFunctions.appendInt(itemQuantity, ""). The other bindings make the same static call. One of them already calls CartManager.INSTANCE.getClass() just before it, and another calls CartManager.Companion.getClass(). So getItemQuantity probably belongs to the object instance now and is no longer a static member, and the static call sites need to go through CartManager.INSTANCE. I could put a static bridge back on CartManager instead, but that keeps two access paths alive. Pointing every caller at the singleton is simpler.

The read stays where it is, so the timing does not change. The quantity is still read at bind time and not observed. It is still called even when itemId is null, so null handling now depends on the instance method. I'll fix the code comments that name the call so they match. Any other static callers still need a search. A test should bind a product with a known cart quantity and check the quantity text it renders. It should also check that binding with a null item id does not throw.